When the hourly check finds several new aspects at once, some notifications overwrite others. Two different aspects can end up with the same notification id; for example, planets 1 and 3 with one aspect land on the same id as planets 2 and 2 with that aspect. Tapping a notification can also open the explanation for a different aspect than the one it describes. Each aspect that passes the filters should get its own notification, and tapping it should open that aspect's explanation, so that no new aspect is silently lost or shown wrongly.

Right now the receiver builds a notification id by adding the two planet ids, then `showNotification` gets that sum plus the aspect type's index. Addition throws away which planet is which and mixes in the aspect index. Many different pairs and aspects therefore collapse onto the same id, and `NotificationManager` replaces the earlier notification with the later one. I want an id that keeps the parts separate. I'll weight the first planet id by 10000 and the second by 100, then add the aspect index, so 1 and 3 with index 2 gives 10302. That stays unique as long as the second planet id and the aspect index are each below 100. That is probably true for planet ids and aspect types, but I should confirm it. The values stay far below int overflow.

The content intent has a related problem. Its request code is `(int) System.currentTimeMillis()`, and the loop posts several notifications within the same millisecond. Those calls then ask for an equal PendingIntent: same component, same request code, and extras do not count toward equality. With only FLAG_IMMUTABLE, Android hands back the existing one with its old "dieleusi" extra, so a tap opens the wrong aspect. Using the notification id as the request code ties each PendingIntent to one aspect. Adding FLAG_UPDATE_CURRENT refreshes the extra if that same aspect is ever notified again. The notification id as request code also stops minting a fresh PendingIntent on every alarm.

A test should run the receiver with several new aspects, including pairs whose plain sums collide. It should check that each gets a distinct posted notification with the right title and text. Its content intent should lead to ExplanationActivity carrying that aspect's own "dieleusi".